The main menu gets a prompt that asks the player to share the game to unlock 25 more levels. When the player says yes, it should open the same Android share chooser that the upgrade screen's share button opens today, with the same subject, text, link and chooser title. Today that sharing code sits inline inside the upgrade screen's touch handling, so the new prompt cannot use it without copying it. Both entry points should produce an identical share experience, so the message only has to be maintained in one place.

In UpgradeScreen, a touch on the share bounds posts a Runnable through glGame.runOnUiThread. That Runnable builds an ACTION_SEND intent of type text/plain, with a subject, the store link as EXTRA_TEXT, and R.drawable.icon as EXTRA_STREAM. It then calls glGame.startActivity on a chooser titled "I am playing Impossiballz on Android". All of this lives inside an anonymous class, so nothing outside the screen can reach it. MainActivity's new dialog 1 needs exactly this behaviour when the player taps "Yes".

I'll move the body into a package-private static method, share(GLGame). It needs only the activity to start the chooser, so it belongs to no instance state. MainActivity is in the same package and is itself a GLGame, so it can call UpgradeScreen.share(MainActivity.this). The upgrade screen's Runnable becomes a single call to share(glGame), and I keep the runOnUiThread hop there because the touch handling probably runs on the GL thread. The dialog's click listener already runs on the UI thread, so it calls share directly. I'll also bring in the GLGame import.

The intent contents stay exactly as they are. That includes the odd EXTRA_STREAM, which puts a resource id where a Uri would normally go. A test should check that both paths start a chooser whose intent carries the same subject and text. It should also check that the upgrade-screen path still posts to the UI thread.